In the statics fragment, the code that groups start-page entries into sections is still described in terms of "products". The helper is called addEntriesForProduct, and its parameter and the local list of distinct titles are named after product types. These values are actually section titles taken from each StartPageEntry's sectionTitle. The misleading names make the code harder to follow. They should be renamed to match what they hold, with the doc comments and any references elsewhere kept in step. Behaviour must not change.

In onActivityCreated, the current code walks the start page's entries and collects each distinct sectionTitle into a list called products. For each of those it calls addEntriesForProduct(adapter, staticType). That helper goes through the same entries again and wraps every one whose sectionTitle equals the argument in a StaticEntry. It adds a section under that title only if at least one entry matched. Nothing about products is involved: the string is always a section title. The doc comment already half-admits this, saying "titled productType that holds every entry with that sectionTitle". The naming probably comes from a copied pattern and is confusing.

I plan a pure rename. The method becomes addStaticsSection, the parameter becomes sectionTitle, and the products list becomes sectionTitles. I'll fix the Javadoc to say the section is titled sectionTitle and holds every entry with that title. I'm leaving the logic as it is: the exact, case-sensitive equals, the null-title hazard the comments warn about, and the quadratic contains check. Changing those would be a behaviour change, which is out of scope here. I could also rename the loop variable staticType, but I'll keep the change minimal.

The method is private, so the only caller is in this class. The entry class for statics has a Javadoc that names StaticsFragment.addEntriesForProduct, and it has to point at the new name so the reference doesn't go stale. I'll grep for any other mentions of the old name. A test, if any, should check that sections still appear in first-occurrence order and that each holds only entries with the matching title. It should also confirm that titles with no matches produce no section.